The metadata visitor builds runtime metadata for scheme elements, but it reads model properties through accessors whose names say nothing about what they hold. A description comes from getLabel, the metrics-update handler comes from getOwner, and an HTTP username and password come from getSoapAction and getContentType. FTP download comes from isRecursive, and allowNullBody comes from isAppend. This is hard to review and easy to break. The wanted outcome is that every mapping reads the model property named for the thing it fills. The produced metadata must stay exactly the same.

Right now each visit method in SchemeMetadataVisitor fills a builder through model accessors whose names do not match the metadata field. setDescription takes getLabel. setMetricsUpdate takes HandlerReferences.getName(getOwner()). The file handlers come from getTarget and getSource, and the rabbit routing-key handler from getOwner3. The router recipients handler comes from getOwner2 and the translator handler from getReference. The HTTP pre-request handler comes from getBody. The SQL connect and message handlers come from getFirstValue and getSecondValue, and the connection string from getPattern. The worst cases are the HTTP username and password, built from getSoapAction and getContentType, and the two booleans, download from isRecursive and allowNullBody from isAppend. A reader who sees request.getContentType() passed to setPassword will reasonably think it is a bug.

The cause is that the model interfaces and their implementations carry these poorly named features. The model side is being renamed: getDescription, getMetricsUpdate, getUpdatingMetrics, getUsername, getPassword and so on. Some javadoc links already point at the new names while the <em> labels still read "Label", "Owner" and "Priority". The visitor has to move to those accessors in the same step or it will not compile. The features stay the same and only the accessor names change, so each call should read the same value it reads today.

I could leave the visitor alone and add delegating aliases on the model, keeping the old names alive. That keeps two names for one feature, and the misleading ones stay the ones in use. The EsbPackage.Literals constants used with toStringBinding and toBooleanBinding already have meaningful names, so only the typed accessors are the problem. Renaming them directly makes the accessor calls as readable as the literal-based ones.

Edge cases are about keeping behaviour, not adding any. The default for buildBinding(getConnectionString(), "") stays the empty string, and the comment about never returning a null connection string still holds. The HTTP username and password keep a null default. The visitor logic itself stays the same: the ExistingFileAction switch that maps APPEND, FAIL and IGNORE and turns everything else into OVERRIDE, the loop over metricsOfProcess, and the group visitor, which only sets an id, a name and a description and adds no metrics. I must check that the renamed pairs line up one to one. For example, fileDestination.isAllowNullBody must be the same feature as the old isAppend, and not some separate append flag on the destination.

Other things need updating too. The test file calls setters like setContentType, setAppend, setRecursive, setTarget, setOwner3, setReference, setOwner2 and setFirstValue, and it moves to the new setter names. The generated implementation classes, such as ShapeImpl2 and ChannelImpl, need their accessors and doc comments renamed. Anything else in the project that calls the old names probably breaks at compile time, so I will search for all remaining uses.

The test should confirm the mapping from model to metadata, not just that the code compiles. Setting a password on the HTTP node should produce that value in the password binding of HttpRtMetadata. Setting allowNullBody or download should show up on the matching metadata flags. Each handler set through its new setter, such as pickName, routingKey, transform, recipients and connect, should come out under the matching metadata handler name. That way a swapped pair, such as onNameSelection and onAfterReadNameSelection, would fail the test.